When a user picks the rise/fall colour scheme (for example green-up/red-down) or a font size in system settings, the choice is saved but forgotten at the next start. The app comes back with the default colours and font size, while the quote server and lock time chosen on the same screen are restored. Colour and font settings should survive a restart like the other system settings, and the settings screen should show the saved colour when it reopens.

The settings screen already saves everything into the `systemTab` record as a `|`-separated string. Field 0 is the colour style, field 1 the font index, field 2 the quote URL, field 3 the use-quote-URL flag and field 5 the lock time. At startup, `ParseVersionControl` splits that record but only reads fields 2 and 3 (and the lock time), so `AppInfo.styleColor` and the font sizes stay at their defaults. `SystemSetActivity` has the same gap when it reloads the record: it reads `fontIndex` from field 1 but never restores `AppInfo.styleColor` from field 0. The record is correct. The loaders simply ignore the first two fields.

My fix is to have the startup parser assign `AppInfo.styleColor` from field 0 and apply field 1 through `AppInfo.initFontSize`, not by poking individual size constants. That way the derived sizes, such as `FONT_SIZE_MEDIUM_480x800`, are computed exactly as they are when the user picks a size live. The settings screen also needs to restore `styleColor` from field 0. Both new reads go inside the existing try block, so a malformed record is handled the same way as the fields already parsed there. Because they come first in that block, though, a bad value in field 0 or 1 would now stop the later fields from loading, which I want to keep in mind.

I am extending the existing A5 test. It picks colour option 1 and font option 0 (large), and records the resulting `FONT_SIZE_MEDIUM_480x800`. It checks that fields 0 and 1 of the saved record are "1" and "0". It then resets `styleColor` to 0 and calls `initFontSize(1)`, relaunches the app, and asserts that both the colour and the font size come back alongside the quote URL and lock time.